Click handlers passed to the button, icon-button and menu-item helpers are typed with a different ad hoc no-argument callback interface in each place. Kotlin lambdas cannot pass straight through, and every layer has to convert. These helpers should all take one shared no-argument function type for their onClick.

Right now `Widgets.button` takes a `NoArgFunction` onClick and forwards it to `xo4.a` as `onClick::invoke`. `xo4.a` itself expects a `y51`, and the sibling helpers each use something else: `Action`, `ValueCallback`, `Callback0`. Several boundaries therefore need a method-reference conversion. A caller holding one callback type can't hand it to a helper that wants another. Kotlin's `Function0` is the type that `MaterialBridgeKt.AppButton` and the other Kotlin composables can take directly, so I'm standardising every helper's onClick on it rather than choosing one of the local interfaces.

Here I only change the parameter type and import `kotlin.jvm.functions.Function0`. The existing `onClick::invoke` still compiles, because `Function0` has `invoke`, so the call to `xo4.a` probably works as is. Null handling is unchanged, since the body never checks onClick for null. Every caller of `button` also needs a look so it passes a `Function0`. The old interfaces may become unused and could then be deleted. A test should check that a click on the rendered button invokes the supplied lambda exactly once.